The binding for the manage-wallet screen uses opaque names: the abstract class d5, its implementation e5, and fields a, b and c. Callers can't tell which view is which. The binding and its fields should read like the layout they bind, so screen code is readable and safe to edit.

Today the abstract binding d5 takes a generic View, a RecyclerView and a Toolbar as fields a, b and c. Its implementation e5 fills them by looking up R.id.tvAddWallet first, followed by the list and the toolbar. The behaviour is fine. The problem is that nothing in the names ties a field to its view, so anyone using the binding has to check the constructor order against the ids. The other screen bindings are getting the same cleanup, so this one should match.

I'll name the classes after the layout, PnActivityManageWalletBinding with an Impl subclass, and name the fields after the ids: tvAddWallet, rvWallets and toolbar. I'm keeping the types and the constructor order as they are, so the lookups in the implementation stay the same. I'm doing a plain rename instead of adding accessor aliases, so there is only one name per view. Every reference to d5, e5 and to .a, .b or .c on this binding, probably in the manage-wallet activity and wherever the binding is inflated, still needs a look and an update. A test should inflate the layout and check that each field is the view with the matching id.